StickerManagerNew still routes its sticker group list through a project-local event bus wrapper, and it encrypts its request data with an older RSA helper. Its subscribers, such as the square edit screen, now register on the greenrobot EventBus. The sticker groups must reach them through that shared bus, and the request encryption should use the common core encryptor.

Right now StickerManagerNew posts groupBeans through AppEventBus.getDefault() in two places. One is at the end of the group-loading path, after onlineGroupBeans are added. The other is at the start of requestStickerOnlineRes, before the early return when onlineGroupBeans is non-empty. FaceSquareNewActivity is moving to EventBus.getDefault().register(this). A post on a separate bus instance would probably never reach it, so the sticker list would silently stay empty. I'm switching both posts to org.greenrobot.eventbus.EventBus rather than keeping a wrapper. Mixing two buses is exactly the failure I'm trying to avoid.

The request body built from getJMData() is encrypted with RsaUtils.encrypt. That moves to app.core.RsaEncryptor.encryptWithPublicKey with the same inputs. I still need to confirm that it accepts the same key format and produces output the server accepts. A test should check that a registered subscriber receives the list from both post sites. The early-return path matters most here, because a second call must still deliver the cached list.